Updating a module record in the modules widget currently behaves like a fresh save, so every update raises that module's count by one. An update to a record that is already stored should not inflate its count. Only a module with no stored item should be counted.

Right now `updateLocal` in `ModulesWidgetUseCase` just calls `saveLocal(context, value)`, and its own comment says that an update therefore adds one to the module's count, just as a save does. So repeated updates of the same module keep inflating its count, even though nothing new was recorded. The fix is to look up the existing entry with `offlineSupportDb.moduleItemDao().getModuleItem(value.moduleName)` and call `saveLocal` only when that returns null. The lookup runs on `Dispatchers.IO` via `withContext`, since it is a database read.

I am choosing not to rewrite `saveLocal` itself, because a genuine save should probably still increment. Only the update path changes. One edge case is a record that already exists: in that case the update will do nothing at all. If other fields of the record need refreshing on update, that still needs a look. A test should pin two things. Updating a stored module leaves its count unchanged. Updating an unknown module saves it once.